The social network settings screen turns its array of selected parcelables into a hash set by way of the generic app.mapping.ParcelableMapper. Conversion of social network entries should come from the dedicated mapper in the attachments package, so the selection is built consistently with how social network items are mapped elsewhere.

In SocialNetSettingsViewModel, when parcelableArray is not null, I turn it into a Kotlin sequence, wrap it in a TransformingSequence with a ParcelableMapper constructed with argument 1, and collect it with SequencesKt.toHashSet into selectedSet. When the array is null, selectedSet is set to null. The conversion itself belongs to the social network domain, though, so I want attachments.SocialNetMapper here in place of the generic app.mapping.ParcelableMapper. I swap the import and the instantiation and keep the constructor argument 1. What that argument means is not clear from this file, so I should check it carries the same meaning for the new mapper.

The null branch and the sequence-to-hash-set pipeline stay as they are. SocialNetMapper has to fit the function type that TransformingSequence expects, and its output element type has to match what selectedSet holds. Other files probably change at the same time, so any other caller of ParcelableMapper still needs a look. A test should pin down that a non-null array yields a set with the expected mapped social network elements, duplicates collapse, and a null array leaves selectedSet null.